CompanyVerificationFragment still uses the old base-fragment names: a separate mProfileViewModel, a loadingDialog field, and an oddly named `k` call for observing submit results. Other fragments, such as the moment search and moment detail screens, are moving to the shared fragment API. This screen should match them so it builds and behaves the same way. Submitting, uploading the license and the loading indicator should work as they do today.

Right now the company verification screen reads its ProfileViewModel through mProfileViewModel. It drives a loadingDialog field with begin/end and listens to submitStatus through `k(this)`, a method whose meaning is unclear from its name. Sibling fragments built on BaseFragment1 are already moving to `viewModel`, `getOrCreateLoading()` and plain `observe`. Since BaseFragment1 is parameterised with ProfileViewModel, `viewModel` should give the same instance, which probably makes mProfileViewModel redundant. The old names are likely going away in the base class, so this fragment has to move with it or it will stop compiling. I'm swapping each old access for its shared-API counterpart rather than adding local aliases, because aliases would keep two parallel vocabularies alive.

Behaviour should stay the same. Loading begins before submitVerification and before fileUpload. It ends in the submitStatus observer, in the upload's finish callback and in its result callback. I'm assuming getOrCreateLoading() hands back the same instance on each call, so that end() closes the dialog begin() opened; that still needs a look in the base class. The success check stays `success == true`, and a null url still keeps the previous licenseUrl. A test should confirm that submitting shows and then hides loading and navigates up on true, shows the failure toast on false or null, and that the upload callbacks dismiss loading.